The video player activity is hard to follow because several local names say nothing about what they hold. The image URL pieces are called `allString`, the cached file path is just `string`, and the path segments and title are `bits` and `lastOne`. The native ad passed to `populateFbAdView` is named `adMobNativeAd`, which points readers to the wrong ad network. I want names that say what each value is, matching the ad-image code elsewhere in the app. Behaviour must not change: caching, ad display and title extraction should all work exactly as they do now.

The activity does three things where the naming gets in the way. First, for the custom ad it splits `pojo.getAdimage()` on a quoted "/" into `allString`. It uses the last element as the cache file name. If `IslamicMainActivity.customadimages` contains that name, it builds `string` from `IslamicMainActivity.customads` plus the name and has Glide load it with both caches off. Otherwise it fetches the image and, on success, writes the bitmap to the same customads path. It picks JPEG when the name contains "jpg" or "jpeg" and PNG for anything else. Second, `populateFbAdView` fills the holder's title, body, social context and call-to-action from a `NativeAd`. It also builds an `AdOptionsView` and calls `registerViewForInteraction`. Third, the player splits `path` on "/" into `bits`, takes index 5 as `lastOne`, cuts it before ".mp4" and before the quoted "**^^**" marker, then unescapes it into the title view.

Nothing here is broken at runtime. The problem is that the names hide intent. `allString` is really the URL split into parts. `string` is a local file path, not a URL. `bits[5]` is a path segment, and `lastOne` is the title, not any "last" element, since the code indexes 5 directly. The worst case is `adMobNativeAd`. The method is called `populateFbAdView`, and the object goes to `AdOptionsView` and `registerViewForInteraction`, which is probably not AdMob's API. So the parameter name points a reader at the wrong SDK.

I am choosing pure local renames: `urlParts`, `imagePath`, `nativeAd`, `segments` and `title`. The alternative the code invites is pulling the repeated `urlParts[urlParts.length - 1]` into its own local, or sharing the whole cache-or-fetch block with the adapters that repeat it. That would touch structure and carry a higher risk of changing behaviour. I would rather keep the change to naming so it reviews as obviously equivalent. Using `urlParts` and `imagePath` keeps this file in step with the same pattern in the ad adapters, which all get `urlParts`, with `imagePath` in IslamicAdHelperAdapter and `adPath` in IslamicRvDownloadsAdapter. Readers then see one name for the URL parts in this logic.

The edge cases are all about not shifting behaviour. Each rename must cover every use in its scope. `urlParts` is read inside the anonymous `RequestListener` in the fetch branch, where it builds the `FileOutputStream` path and chooses the compress format. It must still be effectively final there for the capture to compile. The index 5 lookup stays inside the existing try. A short path still throws into the catch that closes the screen, as the comments say. The `.split(".mp4")` call and the quoted marker split keep their exact arguments. The new `title` local must not clash with any field or other local in that method, so I need to check the surrounding scope for an existing `title` name.

Beyond this file, the sibling activity and adapters get their own renames, with `urlParts` shared across the ad-image code. Any callers of `populateFbAdView` are unaffected, because only a parameter name changes, not its type or order. The comments around these blocks already describe the values in plain terms. They should still read correctly against the new names, so they need only a quick check, not a rewrite.

Since this is naming only, the main check is that it compiles and behaves the same. A test worth having would pin the cache key as the last "/" segment of the ad image URL. It would also check the format choice: JPEG for names containing jpg or jpeg, PNG otherwise. For the title, a path with a known sixth segment such as "Name**^^**link.mp4" should yield "Name". A path with fewer segments should end in the catch that closes the screen. Those hold before and after the renames.